On the change-password screen, if the user fills in the confirmation field and then edits the new password, the confirmation still looks valid and Update can stay enabled. A stale mismatch must be flagged so a password the user didn't confirm is never sent.

Right now the mismatch check lives only with the confirm field. Its error state, confirmPasswordError, is created below the new-password FormSecureTextField. So editing the new password after confirming recomputes newPasswordError and nothing else. The confirm error keeps whatever it held from the last confirm edit, and Update is probably still enabled even though the two values now differ. The fix is to re-check the pair from the new password's change handler as well. To do that, I hoist confirmPasswordError above the new-password field so the handler can write it.

In that handler I only re-check when confirmPassword is non-blank and at least 8 characters. That way I don't overwrite a length error the confirm field owns. If the new value is non-empty and differs, I set passwordMismatched(L.profile.message); otherwise I clear it. I still need to check that the Update button's enabled state reads confirmPasswordError. A test should confirm with "newpass99", then set the new password to "newpass9", and assert that Update is not enabled.